The attention animations that LayoutAnimationListener starts after layout, both the shine overlay and the horizontal shake, run on their own set of helper classes. These duplicate what AndroidApiCompat already uses for its animated overlay. Two copies of the same behaviour can drift apart, and any fix has to be made twice. I want the layout-triggered animations to use the same shared helpers as the rest of the code. The shine should still clear when its animator ends or is cancelled, and a shaken view should come back to rest with no horizontal offset.

In MODE_OVERLAY, LayoutAnimationListener builds an AnimatedOverlayDrawable, adds it to the target's overlay, and drives it with a repeating linear ValueAnimator. That animator uses an OverlayUpdateListener and a TargetAnimatorListener of kind 0, and is bound to the view through ViewAnimators.attach. The default mode builds a repeating, reversing ObjectAnimator with a TargetAnimatorListener of kind 1 and the same attach call. AndroidApiCompat's overlay path appears to do the same job with OverlayDrawable, AnimatorUpdateHandler, OverlayAnimatorListener and attachAnimatorToView. So this file keeps a parallel copy of that machinery.

Rather than keep TargetAnimatorListener alive, I'm widening OverlayAnimatorListener to take a plain Object target and switch on kind. Kind 0 casts the target to FractionDrawable, sets fraction to 0 and invalidates, which draws nothing. Kind 1 casts it to View and resets translationX to 0. The byte kind is already how this file tells the two modes apart, so the call sites keep their shape. The cost is that a wrong kind and target pairing only fails at runtime as a ClassCastException. Before relying on that, I need to confirm that OverlayDrawable really is a FractionDrawable and that AnimatorUpdateHandler accepts the drawable and view pair. The other existing caller of OverlayAnimatorListener already passes kind 0. Once nothing uses them, the old helper classes can probably go.

Tests should pin down a few things. Ending or cancelling the overlay animator resets the fraction to 0 and invalidates the drawable. Ending the shake animator leaves the view at translationX 0. Both animators still get attached to the target view, so they stop with it.